The Robolectric UI tests each carry their own private copies of the same small helpers: filling and confirming the input dialog, confirming a plain dialog, clicking a view by id and idling, reading a TextView's text, fetching a RecyclerView row, tapping a row by its text, and building a fake picked photo. The job-detail test alone holds about eight of them, and the work-order and article tests repeat several. The copies drift apart and pad every test class. I want each helper defined once and reused across the test suite, with the tests asserting exactly what they assert today.

Today the job-detail test ends with a block of private static helpers. Its dialog helper `input(text)` fills `R.id.dialog_input`, clicks `R.id.dialog_ok` and idles. There is also `ok()`, plus `tap(screen, id)`, which performs a click then calls `AppHost.idle()`. Two `text` overloads read a TextView from an Activity or from a row View. `row(rv, position)` scrolls, idles and returns the view holder's itemView. `tapRow(rv, text)` finds the item containing a text and clicks it, and `photo(screen)` writes a 40×30 JPEG into the cache dir and wraps it in a `LocalMedia`. The article test has its own `input`, and the work-order record and list tests use `tap`, `tapRow`, `text` and `row` in the same shape. Nothing in the helpers is specific to job details. They are duplicated because each class grew its own copy.

The fix is to give every helper one home and point the callers at it. The view-clicking and dialog-confirming actions go to a shared `Ui` class in the test `device` package as `Ui.click(activity, id)` and `Ui.confirm()`. The work-order list test will also use `Ui.open` for routing, which takes over from its local ARouter navigation. Other helpers already live publicly in some test class: `input` in `BacklogTest`, `row` in `WorkBenchTest`, `text` in `HouseHoldTest`, `tapRow` in `WorkOrderRecordTest` and `photo` in `FeedbackTest`. I'll import those statically, and import `FeedbackTest` by class for `photo`, rather than moving them again. I'd rather have a neutral utility class for all of it. Still, reusing the existing public ones keeps the change focused on deleting copies, and `Ui` covers the pure interaction primitives that had no owner yet.

I need to check that each shared version behaves the same as the local one. `Ui.click` must idle after the click, as `tap` did. If it doesn't, the assertions that follow `AppHost.follow()` or the toast checks would race. `Ui.confirm` must click `dialog_ok` on `AppHost.dialog()` and idle. The shared `text` must have both the Activity and View overloads, because the detail test calls it both ways. The shared `row` must scroll and idle before it asks for the view holder, since `findViewHolderForAdapterPosition` returns null for off-screen rows. `tapRow` must idle first so the adapter is populated.

The photo helper changes signature. The local one took the Activity and used its cache dir, while `FeedbackTest.photo("photo.jpg")` takes a file name. I should confirm it still writes a real decodable JPEG and sets path, real path and mime type. The form-submission test depends on the upload seeing an image file. Once it is gone, the `Bitmap`, `File` and `FileOutputStream` imports become unused. `IOException` probably stays, since the remaining media-player setup may still throw it.

Elsewhere, the article test drops its `input` copy along with the now-unused `Dialog` and `EditText` imports and takes `BacklogTest.input`. The work-order record test swaps `tap` for `Ui.click`. The work-order list test drops its local `open`, `text`, `row` and `tapRow`, along with the `TextView`, `ARouter` and `ArrayList` imports. The shared `tapRow` sits in the same package, so it only has to be static and not private, but whatever copies back the other imports have to be public static, or these static imports won't compile.

No new test is needed because this is purely a refactor. The existing assertions on job state, toasts, track rows, voice animation and fee flow are the guard. They should all pass unchanged. If any flow now fails, the cause is a missing idle or a different lookup in a shared helper, and I'd fix the helper rather than the test.